History loading and saving can leave the file stream open. If reading or writing the "history" file throws, close() is never reached and the handle leaks. The stream should be closed on every path, success or failure, and loading and saving should otherwise behave exactly as they do now.

Right now the load path wraps context.openFileInput("history") in an ObjectInputStream, calls readObject, casts the result to MutableList<HistoryEntry>, and only then calls close(). The save path works the same way: it calls writeObject(entries) and then close(). Both sit in try blocks that swallow the failure. Load catches Exception, and save catches IOException. If readObject or writeObject throws, the close() after it is skipped, so the file descriptor stays open until finalization. I want Kotlin's use on each stream so it closes on both the normal and the exceptional path. Use also rethrows, so the existing catch blocks still see the same failures. I'm choosing use over a hand-written try/finally because it is shorter and matches how the image loading in the Vuforia tracking manager now uses inputStream.use.

One edge case stays open. If the ObjectInputStream or ObjectOutputStream constructor itself throws, the underlying file stream is created outside use and is still not closed. I'm not fixing that here. A test should check that load keeps the current list when the file is missing or unreadable. It should also check that a saved list round-trips through save and load.